Every request from the app to the 3H_Android_Service backend has the server's scheme, address and port written out by hand. That includes area lookup in the search fragment. Moving to another server, or pointing at a test host, means editing many scattered files, and it is easy to miss one. The server location should be configured in one place.

The search fragment builds its area request by hand. It joins a literal scheme, host and port, then "/3H_Android_Service/android.action?", the method as a bare query token, and "&cityMark=". The same literal prefix appears in the pick, find, city list, hotel adapter, suggestion and other request builders. Changing servers today means a hunt-and-replace across all of them. I want every builder to read the base from a single shared constant in a small server holder class. I keep only the scheme, host and port there and leave the "/3H_Android_Service/..." path and the query assembly at each call site. That keeps this step a mechanical substitution with no change to how method or cityMark are put into the query.

Each file needs the import, and classes in the same package as the holder may not. The constant must not end with a slash, because the path starts with one. A test should check that the area URL still comes out as base + "/3H_Android_Service/android.action?getArea&cityMark=17,245". It should also check that no other file still has the old address written out.